The material home screen's filter panel is handled inconsistently. One caller asks whether it is open with one check and another uses a differently named one. In several places where the code only wants the selection cleared, during setup, in the tab-switch path and after jumping to the second page, it hides the panel instead. The panel should keep its visibility there and only have its selection cleared, with one agreed way of asking whether it is open.

Right now the fragment checks `filterView.isShowing()` before hiding the current tab's filter, while the football select fragment checks `isFilterShowing()`. These are two names for what should be one question. `isShowing()` is also easy to confuse with a popup's own showing state, and the new `BFPopupWindow` extends `PopupWindow`. Separately, `hide()` is called in the else branch of the tab handler, in the path that moves the pager to item 1 and posts 111, and in the setup after `addView`. What those callers really need is a cleared selection, not a hidden panel.

I'll route both visibility checks through a single `isFilterVisible()` and switch those three call sites to `resetSelection()`. The football fragment keeps `hide()`, since there it follows clearing matches. The filter view class still needs a look to confirm both methods exist with those meanings. Near line 227, the shadowing local `filterView` must stay distinct from the outer one. A test should pin down that resetting leaves visibility unchanged and that the visible check matches the actual panel state.